Comparing or hashing an AudioConferenceItemModel crashes with a NullPointerException when its favourite contact info, or that info's identity, is null. This can happen when conference participants are put into collections or looked up. Equality and hashing should tolerate missing contact data instead of throwing.

Right now equals casts the other object and returns true when this.favouriteContactInfo.getIdentity() equals the other item's identity. hashCode returns this.favouriteContactInfo.getIdentity().hashCode(). Both dereference favouriteContactInfo and its identity with no null check, so an item without contact info, or with a null identity, throws as soon as it lands in a HashSet or gets compared in a list. I will guard on favouriteContactInfo being non-null and delegate to favouriteContactInfo.equals and hashCode. A null contact info then hashes to 0, and equals returns false when this side's info is null.

Delegating moves the null handling for identity into the contact info class. That class probably needs its own equals and hashCode that compare identity null-safely, and I still need to check this. If it lacks them, it falls back to reference equality, which silently changes which items match. Tests should cover two items with equal identities, items with null contact info or null identity (no exception, and hashes match whenever equals is true), and inequality for different identities.